The widget setup screen misbehaves in three ways. If I pick a city and then tap the GPS row, pressing Done before the location fix arrives still saves the old city, even though GPS looks selected. Tapping a location another widget already uses shows the "already" message, but the tapped row can stay looking selected. And when the place search gets an error reply, such as a rate limit, the spinner never goes away and no message appears.

When the GPS row is tapped, the code marks it as `lastSelectedPosition` and starts `AirLocation`. It sets `sCityId` to "GPS" only in `onSuccess`. The comment says Done is refused with pleaseChoose until then, but that holds only if nothing was picked before. A city chosen earlier leaves its id in `sCityId`, so Done saves that city while the GPS row looks chosen. I'll clear `sCityId` to "" before moving the selection, so the comment's claim becomes true. On the two "thisLocationWasAlready" paths, for GPS and for a city, the handler returns early. The tap has probably already changed the row's checked look by then. Calling `notifyDataSetChanged()` before returning redraws the rows from `lastSelectedPosition`, which puts the checked mark back on the real selection.

In the search callback, `json.getJSONArray("geonames")` throws on any reply without that array, and the catch only logs it. `searchView.progressBar` and `searchView.frameLayout` therefore stay visible. I'll make the catch hide both and show the somethingWentWrong toast, so it ends the search the way a failed request does. Parsing the status object for a specific message would be nicer, but the generic message matches the existing failure path.

Tests should pin down both cases. First: pick another row, tap GPS, and press Done before the fix arrives. That should give "Please choose a location", and once `sCityId` becomes "GPS" the later checks should behave as before. Second: point the search at a local server that returns a limit-exceeded status body. The toast should read "Something went wrong, please try again" and both views should be GONE.